The callbacks for purpose, income-source and relation lists cast values that are already typed, such as `(PurposesResponse)` on iterator results from a `List<PurposesResponse>`. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In CurrencyExchangeIncomeSourceCallback, `response` is already typed through `ErrorHandlingObserver<List<PurposesResponse>>`. Its iterator therefore returns `PurposesResponse`, so the cast on `incomeSource.next()` does nothing. Both the Chinese branch and the English branch carry the same cast. Dropping it means `var sourceTemp` infers the same type. The calls to `getCode`, `getContentCn` and `getContentEn` compile unchanged. The map still gets filled the same way: a later duplicate code overwrites an earlier one, and an empty list still publishes an empty map.

The same pattern shows up in sibling callbacks: ExchangePurposeCallback, the income-source and withdraw-purpose index searches, PurposeListCallback, and the `String[]` cast on `toArray` in RelationsObserver. I'm cleaning those up together rather than suppressing the warnings. Because only compile-time casts disappear, there is no runtime difference. Existing tests on map contents per locale should keep passing, and no new test is needed beyond a compile check.